The video player screen misbehaves in several ways. After a playback error, and when replaying a finished video, it jumps to the wrong place in the playlist instead of the current video. Watching several videos makes auto-play and end-of-video handling fire more than once, and old player instances seem to stay alive. The progress tracker may touch the player from a background thread. "Next" can crash when no video detail is loaded. After one failed or offline detail request, no further video can load. Playback, retry, replay and next should all work reliably.

Both retry-after-error paths and the replay-on-end path call `player.seekTo(5, ...)`. The first argument is a media item index, not a time. `playVideo(linkPlay)` probably loads a single item, so index 5 points past the end of the timeline. That likely throws or leaves the player stuck. What these paths mean is "go to this position in the current item", so the index should be 0 in all three places. That covers the error retry in the click handler, the end-of-video replay, and the error retry in the second handler that goes through `MyClipVideoFragment.player`.

Where the player is created, a fresh `SimpleExoPlayer` is built from `playerBuilder` and assigned to `player` without releasing the old one. Its decoders and listeners are never freed. I'll release the existing instance just before building the new one, with a null check for the first run. `setupPlayerListener` has the same kind of leak: its own doc comment says each call adds another listener and earlier ones stay attached, and the auto-play checkbox calls it on every change. End-of-video handling therefore runs once for each call so far. I'll keep the current listener in a `playerListener` field, remove it before attaching a new one, and update the doc comment. I don't want to only call it once, because the checkbox path still calls it. Removing and re-adding keeps those calls harmless. One thing to check: after the player is rebuilt, `playerListener` still points at the listener from the released player. `removeListener` on the new player should then simply do nothing, but I'll confirm that.

The progress observable uses `Observable.interval(500, TimeUnit.MILLISECONDS)`, which runs on a computation thread by default. Its `map` probably reads player state there. ExoPlayer expects access from its application thread, so I'll pass `AndroidSchedulers.mainThread()` to `interval`. That moves the ticks, and everything after them, onto the main thread. Adding `observeOn` further down would not be enough, because the `map` would still run off the main thread.

The "next" action dereferences `mCurrentVideo.getNextList()` with no check. If it runs before any detail has loaded, `mCurrentVideo` is null. If the server leaves out the list, the list is null. I'll add null checks for both ahead of the existing `isEmpty` and `model` checks.

`loadVideoDetail` uses `isCallingApi` so that only one request runs at a time. It sets the flag, and the flag is probably only cleared on success. The offline early return leaves it set, and so does a failed request. From then on every call returns straight away, so nothing loads again until the fragment is recreated. I'll clear the flag before the offline return. I'll also override `onError` in the `CommonCallback` so it clears the flag and then calls `super.onError(call)`, which keeps the existing error handling. I still need to check that `CommonCallback` sends every failure path, such as network failures and non-success responses, through `onError`. I also need to check that the success branch clears the flag even when the body is empty, and I'll update the comment about where the flag is cleared.

Tests should cover these cases. A retry after an error resumes the same item at `positionErr`. Replay after the end starts from zero. Toggling auto-play several times leaves exactly one end-of-video reaction. Recreating the player releases the previous one. "Next" with a null `mCurrentVideo` or a null next list does nothing. After an offline attempt or a failed request, a later `loadVideoDetail` call actually sends a request.